When saving a test paper from the PDF reader, the app always shows a "File Save Successfully at …" dialog, even when the file was not actually moved into the GoyalBooks folder. One example is when the source file is on a different storage volume. Users are told their paper is saved when it isn't. After a successful save, sending the paper by mail also points at the old location, which no longer holds the file. A failed save should say it is unable to save the PDF. After a real save, the mail should attach the file at its new saved location.

In createFolder, once the GoyalBooks/class/subject directories exist, the code builds a timestamped target path and calls File.renameTo on the file at pdfPath. It ignores the boolean result and shows the success alert unconditionally. renameTo can fail, for instance across storage volumes or when the source is missing, so the dialog can report a path that holds nothing. When the move does succeed, pdfPath keeps pointing at the old location, which the existing comment already notes no longer exists. Anything that later reads pdfPath, such as the send-mail action, probably attaches a dead file.

The fix is to branch on renameTo's result. On success I assign pathFile's absolute path to pdfPath and show the alert. On failure I show the same "Unable to Save Pdf" toast the surrounding code already uses when folder creation fails. I also update the method's doc comment so it says a failed move stops with a toast too. I considered copying the file instead of moving it, which would avoid cross-volume failures and leave the original in place. But the existing behaviour is a move, and I keep that behaviour and only make its outcome honest. Reusing the existing toast text keeps the user-facing messages consistent.

The test should cover both paths in one reader. First, I start the reader with extras pointing at a Class_6_Science.pdf under external storage that does not exist, then click save. It should show exactly "Unable to Save Pdf" as the latest toast and no dialog. Then I write a small file at that path and save again. I parse the saved location out of the dialog message and click send mail. The chooser's wrapped intent should carry exactly one stream URI equal to Uri.fromFile of the saved file, and that file should exist. That pins down that pdfPath follows the move.